The activities that extend BaseActivity reach the shared activity context and the shared Rx message manager through the unclear fields `c_4` and `d_3`. Nobody reading a list screen can tell what is being passed to adapters, layout managers, presenters or `ActivityUtil.finish`. The inherited members are wanted under readable names, `context` and `rxManager`, across all subclasses, so the screens are easier to maintain. Behaviour should stay the same.

Today this points list screen builds its `a_2` adapter, its `LinearLayoutManager` and its `BaseListPresenter` from `c_4`, and it passes `d_3` as the presenter's third argument. The detail click and the toolbar back arrow also use `c_4`, through `DynamicDetailActivity.start` and `ActivityUtil.finish`. Going by how they are used, `c_4` is the activity context and `d_3` is the Rx manager. In SearchPlotActivity, `d_3.a("searchPlot", t)` posts a tagged event. The names say nothing about that, so I want to rename the inherited fields in BaseActivity to `context` and `rxManager`.

Renaming the members at their source is better than adding readable local aliases in each activity, because aliases would leave two names for one thing. The cost is that every subclass that references them breaks at compile time. So PointsExchangeListActivity, SearchPlotActivity, MyHouseReportActivity, DynamicActivity and any other subclasses have to be updated in the same pass. I still need to check BaseActivity itself and any fragments or helpers that might read these fields.

The change only swaps identifiers. The URLs, string resources and the order of the `BaseListPresenter` arguments stay the same, as does the comment about assigning `adapter` before the loader is built. Nothing new needs a test. A successful compile across the module, plus opening one list screen, using back and using refresh, is enough to confirm the context and manager are still wired through.